The keyboard layout's child placer types its state and measure scope with opaque short names (ro4, as0). That makes it hard to see what the fields hold or how they are meant to be used. Give them their real Compose types, so the placer reads like the rest of the UI code that is being moved to named Compose types.

ChildPlacer holds the children list, the layout scope, and a keys holder typed as ro4<Keyboard>. In placeChildren it copies the scope into a local typed as as0 and the keys into a keys$delegate local, then loops over the children by index. The names say nothing about what these values are. Judging from usage elsewhere, ro4 is Compose's read-only State (other signatures like drawKeyButton's kbState take it the same way), and as0 is Density, since composer.consume of the local density returns it. So I'll retype the field, the constructor parameter, the unchecked cast, and the keys$delegate local to State<Keyboard>. The measureScope local becomes Density, and I'll add the two imports.

This changes only types, not behaviour. The cast stays unchecked as it was, and the constructor still takes a wildcard State<? extends Keyboard>. The constructor's call sites probably still need a look so they pass the retyped value. cp2 has to be assignable to Density, which I should confirm. A compile plus the existing keyboard layout behaviour is the real check.